The speed-test routine that runs on the network-speed view model no longer builds against the rest of the feature. It still calls the app singleton through its old accessor and posts SSID and IP to LiveData fields the view model does not have. The test should post the network type, Wi-Fi SSID and IP to the results the screen observes, without changing its behaviour.

The extension startTestSpeed(scope) on NetworkSpeedViewModel2 maps the NetworkUtils type to a label, falling back to the localized unknown_lower string. It reads the SSID from WifiManager, stripping the surrounding quotes, and gets the IP from dhcpInfo via Formatter. It reaches the app through MApp.getInstance() and posts to ssidLiveData and ipLiveData. The view model now declares pingResult, ipResult and locationResult and has no ssid or ip LiveData. Its own code uses MApp.instance, so the app object probably exposes a property now rather than a Java-style getter. As a result this file fails to compile.

I will point each MApp access at MApp.instance and post the IP to ipResult. For the SSID, the only remaining string slot besides network type, ping and IP is locationResult. I will post the SSID there, which is probably the field the page shows in that spot, but I need to confirm that in the activity. I could add a separate SSID LiveData instead, but the activity already observes the existing fields, so reusing them keeps the screen wiring as it is. Everything else stays unchanged: the quote stripping, the empty-string fallbacks when WifiManager is null, and the isActive check before the tests. A test should check that a quoted SSID reaches locationResult without its quotes, and that a missing WifiManager posts an empty IP.